IntValuesParcel and the other parcel classes here still extend a local BaseParcelable and write through a local ParcelWriter. That duplicates Play services' own safe-parcel support and risks the two drifting apart. Each of these classes should extend the library's AbstractSafeParcelable and write through its SafeParcelWriter. What goes on the wire must not change: same field ids, same types, same order, same header handling. That way existing creators, which match values by id, keep reading exactly what they read today, and the duplicate helpers can later be retired.

Right now IntValuesParcel extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned value in a local oddly named fontWeightAdjustment; the name is unclear but it is just the header position. It then writes ints for ids 1 through 6, a boolean for id 7 and a string for id 8 with the false argument, and hands the saved value back to finishObjectHeader. IntValuesParcelCreator assigns constructor arguments by these ids, so the numbering and the types are the contract.

The need is to swap the base class and the writer for the Play services safe-parcel equivalents without touching that contract. I use the fully qualified com.google.android.gms.common.internal.safeparcel names rather than adding imports. That leaves the import block, which holds only android.os.Parcel and Parcelable, alone, and probably avoids a clash with the local classes while both still exist. Every call keeps the same arguments and order, and the header value still flows from begin to finish with all eight writes between. I leave the local variable name alone, since renaming it would only add noise. The sibling classes get the same treatment: IntFlagParcel, IntStringParcel, TextPairCodeParcel, StringFieldsParcel, ParcelableRecord and others. A few of them also point CREATOR at different creator classes. Those creators still need a look to confirm their ids match what each class writes.

A test should write an IntValuesParcel to a Parcel, rewind, read it back through CREATOR, and check that all eight values land in the right fields, especially the boolean at 7 and the string at 8. The string case should include a null text, since the false argument probably decides how a missing value is written. It should also check that a reader skipping an unknown id still lands correctly after the object, which shows the header length is closed properly.